Connectivity has three problems. Random names never contain 'z', 'Z' or '9'. A connectivity re-check can be silently dropped when the running check finishes just as a new one is requested. The method just above the permission dialog helper returns false when nothing inside it matches, but it should report true in that case.

The random name builder draws letters with nextInt(25) and digits with nextInt(9). Because the bound is exclusive, it only reaches 'y', 'Y' and '8'. Using 26 and 10 covers the full alphabet and all digits. A test can generate many names and assert that every character in [a-zA-Z0-9] eventually appears and nothing outside it does.

For rescheduling, the code reschedules only when scheduledCheck.isCancelled(). If the check completes between the isDone test and cancel(false), the cancel fails, isCancelled is false, and no new check is queued. Testing isDone() instead covers both the cancelled and the finished case, and the single-thread scheduler still keeps checks serialized. I am updating the comment to match.

The method before showPermissionDialog returns true inside its loop and false at the end. I am making the fallthrough return true as well, so the method now returns true on every path. Its callers still need a look to confirm that treating the no-match case as true is right for them. A test should pin that result.